The Retrofit API interfaces, MaintenanceApi included, return the project's own reactive.ApiCall wrapper. Callers want these endpoints to return standard RxJava Observables so they can compose requests with ordinary Rx operators. Every endpoint should keep its path, HTTP method and response type.

Right now MaintenanceApi.listMaintenanceRecords posts a GetRecordListRequest to device/maintenance/list and returns ApiCall<BaseResponse<RoundCheckBean>>. It imports reactive.ApiCall. The same wrapper shows up across the other API interfaces: CouponReceiveApi, DeviceBindApi, MerchantApi, ApplyCardApi, RedPacketApi, RentHouseApi and ShopApi. The goal is one consistent move to rx.Observable, so I change the return types interface by interface.

The fix in each file is mechanical. I swap the import to rx.Observable and change the outer return type. The generic payload stays as it is, which here is a single RoundCheckBean, not a List, as the javadoc notes. Annotations and the @Body parameter stay as they are too.

I still need to confirm that the Retrofit setup has an RxJava call adapter so Observable return types actually resolve. I also need to check every call site that used ApiCall methods and move it to subscribe. A test should check that the request goes to the same path and that the response decodes into BaseResponse<RoundCheckBean>.